The stream-collecting helpers in the live room presenter use parameter and local names that don't match what they hold. In getAudioStreams, the two output lists for audio input and audio output streams are named as if they were video lists. In getAllStreams, the audio-input list carries a "1" suffix copied from a video name, and the local list of the local user's streams does the same. This makes the code misleading and easy to misuse when reading or extending it. I'd like the names to say what each list holds, with no change in behaviour.

Right now getAudioStreams takes two lists, rcrtcVideoInputStreams and rcrtcVideoOutputStreams. It fills them with RCRTCAudioInputStream and RCRTCAudioOutputStream instances: it walks the remote users' streams and the local user's streams and filters on RCRTCMediaType.AUDIO. The declared generic types are correct, but the names say "video". getAllStreams has a related problem. It already has a parameter called rcrtcVideoInputStreams for the video inputs, so the audio-input list became rcrtcVideoInputStreams1. The local variable that holds rcrtcRoom.getLocalUser().getStreams() became rcrtcDefaultOutputStreams1 because a parameter is already called rcrtcDefaultOutputStreams. These numeric suffixes look like leftovers from copy-paste. Anyone reading a call site or the method body has to check the generic type to know what each list really holds.

The fix is a rename only. In getAudioStreams the parameters become rcrtcAudioInputStreams and rcrtcAudioOutputStreams. In getAllStreams the audio-input parameter becomes rcrtcAudioInputStreams, which matches the existing rcrtcAudioOutputStreams parameter. The local becomes rcrtcLocalOutputStreams, because it holds the local user's unfiltered output streams, both audio and video. I'm keeping rcrtcDefaultOutputStreams as the video-output parameter even though the name is vague. Renaming it too is tempting, but it is the list callers already think of as the default video outputs, and the job here is only to remove names that are clearly wrong. I'm also not changing parameter order or types, or merging the two methods. getAllStreams duplicates the audio part of getAudioStreams, but sharing that code would change structure, and the task asks only for clarity.

Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing elsewhere has to change. Any Javadoc or @param tags on these methods would need updating, but the only doc comments here describe behaviour, not parameter names. The doc comment on getAudioStreams says the lists are added to without being cleared and that each cast depends on the stream's media type. That stays accurate, because the bodies keep the same filtering, casts and add calls.

Edge cases keep their current behaviour. If getRtcRoom returns null, both methods return early and leave the lists untouched. Remote users whose check hits the continue branch are still skipped. Streams whose media type is neither AUDIO nor VIDEO are still ignored. I need to make sure every use inside each method body is updated, because a missed one would fail to compile. In getAllStreams the new rcrtcAudioInputStreams name must not clash with anything else in that scope. It doesn't, since the video list keeps its own name.

A test should pin down behaviour, not names. With a mocked room that has a remote user publishing one audio and one video stream, and a local user publishing both kinds, getAudioStreams should add exactly one audio input and one audio output. getAllStreams should route each stream to the list that matches its type. Passing non-empty lists should show that existing entries are kept. A null room should leave all lists as they were.